TattooMaterial and the other JSON entity classes still bind their fields with a JsonField annotation from an unclear json package. The project is moving to Gson, so these mappings must be read by Gson. Otherwise keys such as "imageUrl" will not reach the renamed fields.

TattooMaterial binds three fields to JSON keys with JsonField: id from "id", url from "imageUrl", and seriesId from "seriesId". It is one of many entity classes across the material, note, education, community, printer and typeface packages that do the same. The printer's SolutionVideo imports a JsonField from a package named c5 instead of json. Gson ignores those annotations. Under Gson, url would probably stay null, because the key "imageUrl" does not match the field name. I am switching each class to Gson's SerializedName with the same key strings, so the wire format stays the same. That seems better than renaming the fields to match the keys, which would ripple into callers.

The Parcelable code in TattooMaterial does not change. The comment there about parcel order (id, seriesId, url) still holds. The remaining entity classes and the deserialization call sites that used the old annotation's parser still need a look. A test should parse a sample TattooMaterial payload with Gson and check that imageUrl lands in url and seriesId in seriesId.